The scan-list screen and the other activities are full of redundant casts and a static constant read through an instance. Android Studio flags them, and they bury the warnings that matter. Examples include view lookups cast to the type they are assigned to, map entries cast to what the iterator already yields, and float casts inside the row-width arithmetic. I'd like these warnings cleared across the activities so the inspection list is useful again. Nothing the user sees may change: layout widths, scrolling after a scan, and the exported file formats must all stay exactly as they are.

Every view lookup in the activity that is assigned to a variable is written as a cast around findViewById: the Toolbar, the FloatingActionButton, the NestedScrollView, the TableLayout, and scanlist, which is even cast to plain View. The project builds against an API where findViewById is generic, returning a T inferred from the assignment target. So each of these casts repeats what the compiler already does, and the IDE marks every one. The same pattern appears in HistoryListActivity and MainActivity, so I'll clean those up together. In AdlWebViewActivity, the inner GetShkUrl task is qualified with its outer class name from inside that same class, which is also redundant.

Dropping the cast doesn't change runtime behaviour. With the generic signature, the checked cast still happens at the call site, just implicitly. A wrong id would throw the same ClassCastException it does now, and a missing view still comes back as null. The null check MainActivity does on its buttons keeps working unchanged.

In the two export writers, articleIterator is already an Iterator<Map.Entry<String, Integer>>, so casting next() to Map.Entry adds nothing. I'll only remove the cast and leave the raw Map.Entry declaration alone. Tightening it to the parameterized type would be a nice follow-up, but it isn't needed for this. The format strings for the "A 0000%-17s%05d000" lines and the semicolon CSV lines stay untouched, so the exported files are byte-for-byte the same.

The row-width arithmetic in addArticle needs more care. It currently casts displayWidth to float before multiplying by displayPfactor, then by 0.75 or 0.25, and it does the same with the literals 2 and 4 in padL1 and padL2. Removing those casts is only neutral if displayPfactor is already a float. In that case int times float promotes to float anyway, the following double constant promotes to double, and the truncated int comes out the same. I need to check how displayPfactor and displayWidth are declared before trusting that. If displayPfactor turned out to be an int, the product would become exact integer math instead of float math. It would probably still give the same widths for realistic screen sizes, but I'd rather confirm the types than assume. The padding is the same question: 2 * displayPfactor is already floating point if the factor is a float.

The scroll callback calls nestedScrollView.fullScroll(nestedScrollView.FOCUS_UP), reading a static constant through an instance. Switching to NestedScrollView.FOCUS_UP is the same value, since FOCUS_UP is a static field inherited from View. The inspection only complains about the access style. I'm not touching the neighbouring code, such as new Integer(1) or the hard-coded scrollTo offset. Those are separate warnings with their own considerations and would blur what is meant to be a no-op change.

This change has no new behaviour to test. What needs verifying is that the project still compiles, that the redundant-cast and static-via-instance inspections no longer fire in these classes, and that a manual check still shows correct behaviour. That means scanning items still lays out rows at the same widths with and without the cart column, the list still scrolls to the top, bottom, or the matching row after a scan, and an export of a known list produces output identical to a file exported before the cleanup.